The grid selection listener in MyHiTVView uses meaningless parameter names like arg0 and arg2. This makes the single-selected-cell logic hard to read and review. It should use descriptive names (parent, position) that match the Android callback's meaning, without changing behavior.

The OnItemSelectedListener on gridview takes the adapter view as arg0 and the selected index as arg2. It reads the item count from arg0. Then it loops over every index, and each item that is not arg2 has its GridPosterItem status set to 0, fetched through posterAdapter. The else branch handles the selected cell, so per the comment exactly one cell ends up marked. The logic is fine, but the names hide which value is the selection, so a reader has to count parameters to follow the comparison.

I rename arg0 to parent and arg2 to position. I update the getCount call and the loop comparison to match. I leave arg1 and arg3 alone because the body does not use them. Renaming is purely local to the anonymous class, so nothing else needs to change. The same renaming is worth doing in the other views' click and focus listeners for consistency. No behavioral test is needed beyond confirming the project still compiles and that selecting a cell still leaves only that one marked.